The staff screens are missing coverage for two flows. First, on the owner's "我的员工" list, tapping an applicant still marked 审核中 (赵新人 here) should open the audit screen showing that person's name and phone number, not the staff details page. Second, a manager who signs in and opens "我的团队" from 公司管理 should see only the employees who report to them, and should get no rights menu when viewing one. Both flows need tests so they cannot break unnoticed.

The staff test currently reaches the list in one way only. `openMyStaff()` logs in as the owner (13800000001 / pass123), goes Me → 公司管理, clicks `cv_my_staff`, and waits for the expandable list to have groups. `openDetails` does two jobs in one method. It finds the group whose entry matches the name and calls `performItemClick` on it, then expects a `MyStaffDetailsActivity` and waits for its title to equal the name. That works for approved staff, but it cannot check the applicant row. Tapping 赵新人 should start `MessageAuditActivity`, so the details step would wait on the wrong activity.

So I'm moving the tap into a static `tap(staff, name)` helper. `openDetails` will call it and keep its own details check. For the applicant I tap 赵新人 in the existing owner test and take the next activity as `MessageAuditActivity`. I wait until its screen text contains the name, since that data probably loads asynchronously, and then check that 13800000004 also appears. Putting this in the existing test reuses the setup that already registers 赵新人 as pending. The tap goes before the owner opens 王经理's details, so the list is still the one just loaded.

For the manager view I parameterise `openMyStaff` with mobile, password and the card to click. The no-argument version keeps the owner's credentials and `cv_my_staff`, so existing callers don't change. I considered writing a separate navigation path for the team screen, but it only differs in the login and the card id. The wait on `elv_staff` groups applies equally, because it is probably the same `MyStaffActivity` opened with a different type. The other test touched with this suite expects type 2 from `cv_my_team`.

Setting up the manager test takes some care. 王经理 (`wang`) already exists as a manager. I don't know his password from the setup, so I reset it through `api/resetPassword` for 13800000002 before logging in as him. 李员工 applies and is approved with `is_manager` 0 and `boss_id` set to `id(wang)`, which makes him a subordinate. 孙员工 is registered through `registerEmployee` with no boss, as an ordinary employee. He is the one who must not show up. This is the edge case that matters: a team list that shows every company employee would still contain 李员工, so only an assertion that 孙员工 is absent proves the filtering.

The checks I want to pin down are these. The screen contains exactly "我的团队(1人)\n李员工\n员工\n", and the header count matters because it should reflect subordinates only. The screen does not contain 孙员工. On 李员工's details page `iv_more` is `View.GONE`, so a manager cannot change rights or remove the person from this entry point. The existing owner tests keep asserting their own strings, so any regression in the shared navigation shows up there too.

One thing to watch is that `tap` does not fail by itself if no group matches the name. It just clicks nothing. In that case the following `AppDriver.next` is what surfaces the problem. That is acceptable for now, but the resulting failure message will be less direct. Production changes elsewhere, such as the team card, the type handling in `MyStaffActivity`, the audit routing for pending rows and hiding the menu, still need a look to confirm the ids and texts these assertions rely on.